Several things in the light component behave wrongly. The bias values passed to the constructor never make it onto the light, so lights built that way use default biases. Changing a light's shadow visible distance doesn't update its view-projection, especially for static sun lights that already have their ortho set. Point lights cull objects at the edge of their range, because the box and sphere tests underestimate how far they reach. And if re-registering a light fails partway, its registered state is wrong. All of these should be fixed so shadows and lighting match the configured values.

The constructor receives `minBias` and `MaxBias` parameters (the capital M is unclear but it is the parameter's name), yet it never stores them. It copies `allowShadow`, `minAngle`, `maxAngle` and the bake settings, but nothing goes into `minBiasV2` or `maxBiasV2`. Any light created through this constructor therefore keeps whatever bias the fields default to. The fix is to assign both parameters to those fields next to the other settings.

In the view-projection update, the rebuild decision compares cached copies of `diameter`, `getMinimalDistance()` and `getDistance()`. For a STATIC transform, it otherwise rebuilds only until `sunOrthoSet` is true. `shadowVisibleDistanceV2` is not part of that check, although it probably feeds the projection bounds. So once a static sun has its ortho set, editing the shadow visible distance has no effect. I'll add a transient cached float that starts at -1, compare it with the others, and refresh it alongside them when rebuilding. It is transient because it is derived state and shouldn't be serialized. Starting at -1 means the first pass always rebuilds, the same as the existing caches.

The point-light culling tests are mathematically wrong. The box test returns true when the squared distance is at most range² + (cubeRad·1.41)². With range 10 and cubeRad 1 that is about 101.99, but the true reach is range plus the box's half diagonal, squared. That reach is 1.41 too, not √3, which treats the box as a square rather than a cube, assuming cubeRad is the half extent, as `isBoxVisible(..., cubeRad)` suggests. Adding squares instead of squaring the sum shrinks the accepted region. Objects whose bounds overlap the light's range are then rejected, and lighting pops at the edge. I'll compute reach = range + cubeRad·√3 and compare against reach², which gives about 137.64 for the same example. The sphere test has the same flaw: range² + radius². I'll change it to (range + radius)². The result is conservative: it may accept a few boxes that are just outside the range, which is acceptable for culling, whereas rejecting visible ones is not. The comments need rewriting so they describe the new formula rather than the old one.

In the re-registration path, `registered` stays true between `removeLight` and `insertLight`. If `insertLight` throws, the flag still says true while the light is no longer in the lists. I'll clear the flag right after removal and set it again after a successful insert. What the surrounding catch does with that state still needs a look.

Tests should check four things. A light built with explicit biases reports them in `minBiasV2` and `maxBiasV2`. Changing `shadowVisibleDistanceV2` on a static sun whose `sunOrthoSet` is already true triggers a rebuild. A point light with range 10 accepts a box with cubeRad 1 at squared distance 137 and rejects one at 138. A sphere test accepts exactly at (range + radius)². A failing insert during re-registration should leave `registered` false.